The sound pause and resume code, along with the music-completion handler, refers to member and method names that no longer match the classes it uses, so it probably fails to build. Pausing and resuming every active sound, and the intro-to-loop music handoff, should work again against the current names.

Pausing walks `this.sources`, casts each entry to `SoundSource` and pauses its underlying `MediaPlayer` if it is playing. Resuming restarts only players that are stopped and whose clip `AudioClip.isWantingPlay` says still wants to play. Both loops reach the clip through `source.audioClip`, and that name is probably no longer the field on `SoundSource`. The clip now appears to live in a field called `player`, which is an `AudioClip`, so the player itself is `source.player.player`. I am only going to rename the access. The pause and resume logic, including the `isPlaying` checks and the wanting-play guard, stays exactly the same. I am not adding an alias on `SoundSource`, because that would leave two names for the same clip.

The same drift affects `CompletionHandler`. It should read `sfxCueA` and `sfxCueB` from the session and call `onDetached` and `unregister`. `GameSession` keeps `audio` and `loopAudio` assigned to those same clips, so any remaining readers still see the intro and loop clips. A test should confirm that pause stops only the sources that are playing, and that resume restarts only the stopped sources whose clip wants to play.